Several identifiers in the medicines app are misspelled or unclear. Examples are the `Mc` helpers for translated drugs and the admin check, the adapter's listener field, and the database name constant. These are hard to read and search for. They should be renamed to correct, descriptive names without changing behaviour.

In `Mc`, `getDrugTransalte` sets up a staggered grid layout and paging for the translate list. `isAdamin` reads the `youare` boolean from the `drug` shared preferences. Both names carry typos, and the same kind of slip shows up elsewhere: `listeer` in the alphabet adapter, `DATEBASE` in `DbHelper`, `insertPrice` for a method that inserts a drug, and the opaque `talic` and `x` in the drug-viewing activity. I am renaming these to `getDrugTranslate`, `isAdmin`, `listener`, `DATABASE`, `insertDrug`, `callToActionBackground` and `id`. I am doing it as plain renames and leaving all logic alone.

Every caller has to follow. `TranslateActivity` and `MenuFragment` call the `Mc` functions, and other code probably calls `insertDrug` and reads `DATABASE`, so I will search the project for any remaining uses. The constant keeps the value "drug", so the database file does not change. The preference keys also stay the same, so admin state carries over. A successful build is the real check. A small test could confirm that `isAdmin` still reflects the `youare` flag.